Copying a bundled asset to a target file uses its own copy of the stream-to-file loop instead of the existing helper. The helper also opens the output file before its cleanup block, so a failed open skips that cleanup. I want one consistent copy path.

Today `streamToFile` creates its `FileOutputStream` before entering `try`. If the destination cannot be opened, the exception escapes without reaching the `finally`, so whatever cleanup lives there (probably closing the input stream too) never runs. Meanwhile the `file:///android_asset/` branch further down opens the asset and repeats the same 2048-byte read/write loop with its own `try`/`finally` that closes both `is` and `fout` via `close`. I'll declare `fout` as null, open it inside the `try`, and have the asset branch just call `streamToFile(is, targetFileLocation)`.

Before dropping the inline block, I still need to check that `streamToFile`'s `finally` closes the input stream as well as `fout`, and copes with a null `fout`. Otherwise the asset stream would leak where it did not before. A test should copy an asset to a valid path and check the bytes match. It should also point at an unwritable path and check the input stream still gets closed.